When a practice detail is saved, the caller's success callback is supposed to fire exactly once, after the download, player and detail JSON files have all been built. Today it can fire too early, before all three are done, or fire more than once. Overlapping saves for different practices can also trigger each other's completion. Callers then act on files that do not exist yet, or repeat their follow-up work. Each save should report success once, and only when all three of its own builds have finished.

Completion of the three builders is tracked through the static booleans createdDownloadJson, createdPlayerJson and createdDetailJson. Each builder's onSuccess sets its own flag and then calls httpCallBack.onSuccess if all three are true. Because the flags are static, they keep their values from earlier calls and are shared by concurrent ones. Each flag is cleared only just before its own builder starts. So if the download builder finishes synchronously while the other two flags are still true from a previous save, the caller gets success before the player and detail builders have even started. It gets success again when each of them finishes. Two overlapping saves can also satisfy each other's check.

I want the completion state to be local to each call. An AtomicInteger set to 3 before any builder starts, decremented in each onSuccess, fires the callback when it reaches zero. That is exactly once, even when builders finish synchronously or on different threads. Clearing all three flags up front would fix the early firing within one call, but not overlapping calls. I leave the static flags being set, since other code may read them; that still needs a look. The failure paths need checking too, because a failed builder never counts down.

A test should use builders that complete synchronously, after a prior save has left the flags true, and assert the caller's onSuccess runs once, after all three. A second test should run two interleaved saves and check that each caller gets exactly one callback, only after its own builds finish.